Two lambdas in the org multi-sheet import validator use awkward numbered variable names, `logger1` and `rowData1`. One is in the filter that drops rows with logged errors, and the other is in the filter that picks out rows for the `homs_batchorgentityadd` sheet. These names read like leftovers and make the filtering logic harder to follow. Rename them to plain names and leave behaviour unchanged.

The first lambda looks up an `ImportLogger` by the row's main entity. It keeps the row only if there is no logger, no log cache, or no cache entry for the row number. The second filters `rowDataList` down to rows whose main entity equals "homs_batchorgentityadd". The trailing "1" in `logger1` and `rowData1` was probably added to dodge a clash with an outer variable. I need to check that no enclosing local or parameter named `logger` or `rowData` is in scope at either site. Java does not let a lambda parameter, or a local declared inside a lambda body, shadow an enclosing local, so a clash would fail to compile. A field named `logger` would be legal to shadow but confusing, so I want to look for that too.

This is a pure rename. The null checks, the `containsKey` test on `getRownum()`, and the `StringUtils.equals` comparison stay exactly as they are. No other files reference these lambda-local names. No new test is needed beyond the existing import validation tests still passing, and a clean compile is the main check here.